The saved-login dialog in the settings screens does not build as normal Java source. It names the customer settings class with a `$` in its name instead of as a nested type. It stores the login results in a field whose type, `te6`, is unclear, and it subscribes through an equally unclear `e(...)` call. The dialog should compile against the settings classes and the AndroidX lifecycle API, with the same login-name prefill and the same one-time subscription to login results as today.

Today the dialog subscribes to `viewModel.loginFlow` lazily, on the first click. It stores that flow in `loginLiveData` and attaches a `ResultDispatcher(13, this)` with the activity as owner. The null check means it subscribes only once. When the view is set up, it picks the customer record by `AppSettings.userRole`: `driver` for "driver", `coDriver` for "co-driver", and `defaultCustomer` for anything else. It then fills the login name from that record. The logic is fine. The problem is only the names it refers to. `SettingsVal$Customer` has to become `SettingsVal.Customer`, imported through `SettingsVal`. The field type and the subscribe call need the real `MutableLiveData` and `observe`.

I'll declare the field as a raw `MutableLiveData`, which is what other classes in the project are moving to. A wider `LiveData` type would also offer `observe`, but `loginFlow` probably is a `MutableLiveData`. I should confirm its declared type in the view model so the assignment still type-checks. Keeping the type raw avoids guessing the element type. The owner stays `getActivity()`, and the once-only guard stays as it is.

The same kind of renaming touches the push-token request, the task dispatcher and the logout view model. Other files probably still need a look for leftover `$` names or short live-data calls. A test should check that repeated clicks attach only one observer. It should also cover each role branch, including an unknown role falling back to `defaultCustomer`.